The vehicle details screen shows every field one slot off. The plate number appears where the vehicle type should be, the type appears under year of manufacture, and so on down the list, until the registration state ends up in its own "registration status" field. Users looking up a vehicle see values under the wrong labels, and the plate has no field of its own. Each label should show its matching value: plate under plate, type under type, through to fuel and state. The screen should have no extra trailing field.

Right now VehicleDetailsObserver takes a LinkedTreeMap of vehicle data and fills each TextView from a key that belongs to the view before it. vehicleType gets "numPlaca", yearOfManufacture gets "descTipoVeh", and so on, until vehicleState gets "descTipoComb" and vehicleRegistrationStatus gets "estado". A comment in that block even admits the mapping differs from the view names. The likely cause is that the constructor never had a view for the plate. Every key was pushed one slot down, and the list ends with a registration-status view.

I could keep the shifted table and just relabel the layout. But that leaves the code misleading and keeps the comment's trap. I'd rather have each view named for what it shows. So I'll add a vehiclePlate TextView after modelYear and before vehicleType in the constructor, and drop vehicleRegistrationStatus. Then each key goes to the view of the same meaning: numPlaca to vehiclePlate, descTipoVeh to vehicleType, anoFab to yearOfManufacture, through to descTipoComb to vehicleFuel and estado to vehicleState. The comment goes away too, because the mapping now explains itself. The count of data fields is unchanged at eleven. Only the first and last views change.

Every place that builds this observer has to change with it. The arguments are positional TextViews, so a caller that passes them in the old order still compiles but shows shifted values. Any code that creates the observer, and the layout that holds these views, needs a look to pass a plate view in the right spot and stop passing the registration-status one. Missing keys still print as "null" via toString(), as before. A test should feed a map with a distinct value for each key and check that each named view shows its own key's value, above all vehiclePlate and vehicleState.